Suspending a task does not stop anyone from working on it. The suspend/activate action only flips a state flag on the task, and the participant checks ignore that flag, so a suspended task can still be handled, transferred, coordinated and so on. A suspended task should leave its participants unable to act until it is activated again, and activation should hand it back to exactly those people. While in this area, the add-sign, add-sign-clear and withdraw jumps should share the engine's standard way of moving an execution to another node. Also, this file's resource keys TaskServiceImpl_1 to _10 should be given distinct keys.

Right now the suspend/activate command loops over the task ids, opens each task, writes "1" or "0" into suspensionstate on a fresh wf_task object, and records a "suspend" or "activate" handling. Nothing else reads that column on the handling path. participantOrFail only asks linksOf(taskId, userId, PARTICIPANT) whether a participant link exists, and suspension leaves those links untouched. So a suspended task is suspended in name only.

Instead of adding a suspensionstate check to every entry point, I'd rather change what the links say. Suspending retypes the task's "participant" links to a new "suspended" type, and activating takes the "suspended" links and sets them back to "participant", both through the existing linksOf and updateLinks helpers with a null user id so every user's link is covered. Every check that filters on PARTICIPANT then fails on its own for a suspended task, and activation returns the task to the same users. I'll add a SUSPENDED constant beside PARTICIPANT and a short comment at the call site. Only participant links change. Coordinate, coordinated and circulation links keep their types, so whether coordination replies should also be blocked still needs a look. Suspending twice is harmless, because the second call finds no participant links to retype. Activating an unsuspended task does nothing either. I stop writing suspensionstate entirely. Any code outside this class that reads it probably needs checking, since it will no longer change.

The private moveTo closed the given tasks with a handle state, stamped endtime on the current wf_hiactinst row, deleted the wf_actinst row and called ProcessAgenda.enter. ProcessAgenda.moveTo(execution, node, handleState) is meant to do the same job, so the add-sign (before), add-sign-clear and withdraw paths should call it and the private copy goes. One difference: the old helper closed only the tasks it was passed, which was the single task for add-sign and every open task for withdraw. The shared method takes no task list, so I need to confirm it closes all open tasks of the execution with the given state. Otherwise withdraw across parallel tasks would leave some open. ADDSIGN_STATE and WITHDRAWN are still passed through, so the UNHANDLED filter in the withdraw checks keeps treating those endings as unhandled.

The messages using TaskServiceImpl_1 through _10 get new keys: _61 through _69, and _610 for the tenth. The Chinese default text stays the same. Those new keys will need entries in the resource bundles, which is probably a translation-side task.

Tests should show that after suspend, participantOrFail throws for a former participant and transfer or coordinate is refused. After activate, the same users can handle the task again, and no one else has gained or lost access. Coordinate and circulation links should come through a suspend/activate round trip unchanged.

For the moves, tests should cover add-sign before a node, add-sign-clear to another node, and withdraw with several open tasks. In each case the old tasks end up closed with the right handle state, the old activity instance has an end time and no runtime row, and the execution waits at the target node. For the renamed keys, it's enough to see the expected text when each error is raised.